OnlinePayActivity and many other screens report page and session analytics through an unclearly named Umeng class, com.umeng.a.c_2, whose single-letter methods a and b are overloaded. It is hard to tell which call starts or ends tracking. Screens should use Umeng's documented public analytics API, with unchanged tracking behaviour, so the code is readable and maintainable.

Today onResume calls c_2.a with the class name and then c_2.b with the activity. onPause calls c_2.b with the class name and then c_2.a with the activity. Which call means what depends only on the argument type: the String form of a starts a page and of b ends it, while the Activity form of b resumes the session and of a pauses it. That is easy to mix up. I am mapping these one-to-one onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order, the same page name from getClass().getName(), and the same place after the super call, so the counts stay the same.

The repeated blocks suggest hoisting this into BaseActivity. I am not doing that here, because I would first need to confirm that BaseActivity does not already report anything, which would cause double counting. I will also keep PeakCaptureFragment to page calls only.

Every other activity and fragment that uses c_2 needs the same swap, and a search for leftover references is still needed. A lifecycle test should check the call order and the page name.